Across the codebase, Rx chains are built through opaque top-level helpers such as k84, k94 and y74 instead of the standard RxJava operators. This makes the ad POI tagging request in AdsPoisTagger hard to read and maintain. It should use the plain operator calls directly, with the same behaviour.

In AdsPoisTagger, the request is built as k84(k94(sourceProvider.observe())) { settings -> tagData.tag(settings).onStatusCodeFail() }, and the result is passed through y74 to call settings.onStatsSent. The other call sites being converted show what these helpers mean: k94(x) corresponds to x.firstOrError(), k84(x, f) to x.map(f), and y74(x, f) to x.flatMap(f). So I can write the chain as sourceProvider.observe().firstOrError().map { … }, then request.flatMap { … }. The three ndrive imports are then unused and can go.

I'm keeping the rest unchanged: the .v() call, the Pipeline.prepare arguments (null, false, 15), Schedulers.io() and .V(). That way the scheduling and subscription stay exactly as they are. One thing to watch is that firstOrError still errors when the source completes empty, just as k94 did.

A test should check two things. The first emitted settings value reaches tagData.tag. The response from that call then reaches settings.onStatsSent.